In the points/sign-in screen, several local variables and one parameter have names that say nothing about what they hold. The two date formatters are called sdf1 and sdf2, the current date is date2, the running total is tracked in totalScore1 and totalScore2, and drawScore takes a parameter named s. Anyone reading the week-label code, the "today" check, the score-drawing call or the sign-in handler has to work out from context what each one means. The names should say what each value is, so the screen is easier to read and change. Behaviour must stay exactly the same.

The activity builds a Monday-to-Sunday strip of day labels. It does this with a SimpleDateFormat("dd") called sdf1, which formats seven consecutive dates into the days array. A second SimpleDateFormat("dd") called sdf2 then formats a Date named date2, built from System.currentTimeMillis(). That result is compared with each tvDateN label to find today's cell, which is enabled and has its week label set to "今天". Later, drawScore(int i, String s) passes s to apiService.drawScore. Both the draw reply and the sign-in reply parse the shown total into totalScore1 and totalScore2, add the returned score, and write the sum back.

None of this is broken. The problem is that the names are numbered placeholders. sdf1 and sdf2 differ only by a digit, though one makes week labels and the other makes today's day. date2 suggests there is a date1, and there isn't. totalScore1 is a string and totalScore2 is an int, so the digit hides the real difference: one is the text on screen, the other is the total being computed. The javadoc on drawScore already has to explain that "s is what the server receives", and a name can say that directly.

I'll rename only within the scope of each value. sdf1 becomes dayFormat, sdf2 becomes todayFormat, date2 becomes today, and the parameter s becomes taskId. The javadoc will be reworded to match, and will still note that i and taskId carry the same number and that these numbers differ from the serialNo values in loadTaskStatus. In both reply handlers, totalScore1 becomes shownTotal and totalScore2 becomes newTotal. The same names go in both places, since the sign-in comment already says it repeats the drawScore arithmetic.

The code also suggests two bigger options. I could merge the two formatters into one, since both use "dd". I could also compute the formatted today once instead of calling format up to seven times in the else-if chain, or pull the score-addition into a helper. I'm leaving all of those out on purpose. This should be a pure rename that can be checked by reading alone. Merging or restructuring would mix a behaviour-neutral cleanup with real edits, for example to the order in which Date and Calendar instances are created. It would also make any regression harder to trace. The known quirks stay exactly as they are: Sunday steps back six days, matching uses day-of-month text only, and parseInt is applied to the displayed text.

There is almost no risk at the edges. taskId is a parameter name, so callers that pass positional arguments are unaffected. I still need to check that no lambda or inner class in drawScore's subscriber refers to s. I also need to check that shownTotal and newTotal don't shadow a field of the same name in the activity. Each renamed variable is declared in a block where nothing else uses the new name, so there is no collision within the method.

A test should pin down that behaviour is unchanged. With the clock fixed, the seven labels should still be consecutive two-digit days starting from this week's Monday. Exactly the cell matching today's "dd" should be enabled and relabelled "今天". drawScore should still forward the same string to apiService.drawScore. A successful draw or sign-in with a shown total of "120" and a score of "5" should still display "125".